Every call site that looks up a model through the database layer has to cast the result back to its own model type, as in Message lookups by ID. The lookups should return the requested type directly, so these casts can go away. That removes clutter and lets the compiler catch type mismatches instead of failing at runtime.

Right now Database.table(Message.class).find(...) and first(...) return a general type, so Message.get, the query that picks the maxQuery-th newest message, and setMessageRead all cast to Message. The same pattern shows up with Account, Notebook, FriendRecommend, StickerGroup and Property, across table, from and of, and across find, findById, findFirst, findByName, queryFirst and first. The underlying need is for those lookup methods to be typed by the class passed in. Once they are, the casts here are redundant and I can drop them. Behavior stays the same: the same object comes back, with no cast needed.

I'm choosing to make the query API generic rather than add typed static helpers per model. That way one change covers every model. The real work lives in the database layer, which still needs a look. The stray (long) casts on values that are already long, in MessageLoader, go in the same cleanup. Null handling doesn't change. setMessageRead still dereferences without a check, and so does StickerPanel. A test should confirm that find and first return correctly typed instances and still return null for missing rows, and that the project compiles with the casts gone.